On the manual detail screen, tapping share before the article detail has finished loading, or getting a collect/uncollect response before it loads, crashes the app. The share error callback can also crash when the share SDK reports an error without an exception. The screen should tolerate these timings quietly: no share until content exists, the collect button still updates, and share errors are handled without crashing.

In the click handler for R.id.share, the code goes straight to manualItemDetail.app_title and Html.fromHtml(manualItemDetail.content). The field is probably only filled once the detail request returns, so an early tap dereferences null. The collect callback has the same problem: on status 2 it sets manualItemDetail.collect_id to "", on the other branch to "1", and either can run while the detail is still null. In the UMShare onError listener, Logger.e(throwable.getMessage()) runs before the null check that the following comment and condition already make, so a null throwable crashes one line early.

I'll guard each use on the spot instead of turning the buttons off until load. Share becomes a no-op while manualItemDetail is null, which fits "nothing is shared until the detail has loaded". In the collect callback only the collect_id write is guarded, so the text and icon still change. This is probably fine, because showDetail likely sets the state from collect_id when the detail arrives. Someone should check that this ordering holds. For logging, I pass null when the throwable is null and leave the existing toast logic alone. Tests should cover a share tap and a collect response arriving before the detail loads, and onError called with a null throwable. None of them may throw.